Tapping OK on the rating dialog on a device with no app store installed crashes the app, because nothing handles the market link. Instead, the user should land on the web version of the store page and the dialog should close as usual.

Right now the OK handler in ReviewClickListener builds an ACTION_VIEW intent for the market:// details link of our package and calls startActivity on the dialog's context. When no store app is installed, nothing resolves that scheme and startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and dialog.dismiss() never runs. I wrap the call in a try and, on that exception, start a second ACTION_VIEW intent for the web store page of the same package id. A browser can handle that. Checking resolveActivity first is the other option, but catching the exception is shorter and doesn't depend on what the package manager lets us see. dismiss() stays after the try, so it runs on either path.

The test in VideoPlayTest turns on Robolectric's checkActivities so unresolved intents throw. It registers a browser only for the web intent, clicks OK on a fresh RatingDialog, and asserts that the dialog closed and that the next started activity carries the web URL.